The provider classes in app.di are built on the in-house BindingFactory and ProvisionChecks, and some of them point at the wrong types, such as a contract API built from BannerPopupHelper. They should use the real Dagger factory contract and the actual service, repository and Retrofit types. That way bindings resolve against what the app really injects.

ContractRepositoryProvider implements BindingFactory<ContractRepository> and imports ContractApi and ContractRepository from app.contract. Its static getContractRepository asks the ServiceComponent for the repository and passes the result through ProvisionChecks.requireNonNull, so a null fails at provision time. The types it names don't line up with what the component really uses. The contract service is ContractService in app.auth2, and ContractRepository lives in the same package. The factory and null check also belong to Dagger's internal Factory and Preconditions.

I'm keeping the shape of the class and the null-rejection behaviour. I switch to Factory<ContractRepository> and Preconditions.checkNotNullFromProvides, and re-type the parameter to ContractService. I keep the parameter name contractApi, though callers pass arguments by position and never depend on it. The same swap goes through the sibling providers. ContractApiAccessor now returns ContractService from a Retrofit, ContentRepositoryProvider takes ApiService, and other providers get new import packages. ServiceComponent.getContractRepository probably has to accept ContractService, so it still needs a look. A test should check that a null from the component still throws and that a real repository passes through unchanged.